Events such as IconEvent are posted and observed through several different EventBus wrappers (app.event, app.events, app.util2, eventbus), each with its own API (channel vs get). All of them should go through one shared event bus. Then posts from the video resolver reliably reach the observers in WebFragment, and the code stays consistent.

Right now VideoUrlResolver posts IconEvent(referrer, null) in two places: when the key has no '/' or nothing follows the slash, and on the final success path. Both go through app.event.EventBus.channel(...) keyed by IconEvent::class.java.name. WebFragment observes IconEvent through eventbus.EventBus.get(...). Other posters use still other wrappers: app.util2 in SiteTitleSyncJob and app.events in SiteHandler. Several wrappers probably means listeners and senders end up on different buses, or at least that nobody can trust they share one.

I'll move every post and observe call onto LiveEventBus.get<Any>(name), keeping the same string keys so channel identity doesn't change. A new in-house facade would just be a fifth wrapper. The early-return logic and the return values of true and false stay as they are. The old wrapper classes still need a look; they can probably be removed once nothing imports them. A test should check that each resolver path posting IconEvent is received by an observer on LiveEventBus under IconEvent's class name.